Several route screens decide whether an AMap drive-route search succeeded by comparing the result code against a bare literal 1000. Comments have to explain what the number means, and the check differs in form from screen to screen. The goal is for success checks to read as AMap's success code everywhere, with behaviour unchanged.

In RouteTripPinConfrimOrderActivity, onDriveRouteSearched draws the first drive path only when errorCode equals 1000, the result is non-null and its path list is not empty. Any other outcome leaves the earlier markers in place. A comment says, among other things, that 1000 is AMap's success code. The magic number is the whole problem: readers need the comment, and the same literal is repeated across the sibling route activities. Those include RouteTripConfrimOrderActivity, RoutePlayActivity, RouteProcessPinPayActivity and RouteProcessFastTrainActivity, and in some of them it appears in the plan and distance callbacks too.

AMap's services SDK already exposes the code as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that instead of defining our own constant, which would only duplicate the SDK's value. I'll import AMapException and reword the comment so it keeps the "first path only, failure leaves markers" note but drops the explanation of 1000. The value is the same, so behaviour is unchanged. I'll make the same swap in each sibling file, and I should search for any remaining 1000 checks in the other callbacks. There is no real logic to test; a build plus a quick route search on this screen is enough to confirm the route still draws.